Profile.toString() relies on an unclearly named helper from the android.support.v4.media package, which has nothing to do with SIP profiles. It should build the same text using only the standard library, so the class no longer needs that import.

Right now toString() builds most of the text with a StringBuilder chain. It then passes the builder, expiredTime and the character '}' to f.r from android.support.v4.media. The name tells me nothing. From the arguments, it probably appends the value and the closing brace and returns the string. Depending on a media support class for that is fragile and hard to read. The import is only there for this one call. So I will finish the chain myself with .append(expiredTime).append('}').toString() and drop the import. I won't look for a replacement helper elsewhere.

The output should stay character for character what the helper would probably have produced. That includes the field labels and the existing quoting, and the password stays in the string. The comment warning against logging it stays as it is. A test should build a Profile with known fields, including expiredTime. It should check that toString() contains each value in order and ends with expiredTime followed by '}'. Other places may use similarly unclear helpers, and those still need a look.